The Javadoc in CQImportWizardUtil describes field types by bare numbers ("field type 9", "type 1"). A reader can't tell what those mean without looking up the ClearQuest field-type constants. The comments should name the constants instead, so the documented behaviour is readable and stays tied to the code's real meaning.

Two comments in this class use raw numbers. The one on isStateFieldInAttributeList says it returns true when any listed name has field type 9 in the entity definition. The one on isStringTypeField says a blank name is accepted and otherwise only type 1 passes. Those numbers are probably the values of the ClearQuest field-type constants, which I take to be LB_STATE and LB_SHORT_STRING. I should still check the method bodies to confirm which constants they actually compare against. Magic numbers in prose go stale quietly and force readers to cross-reference, so naming the constants is clearer than adding a value table.

This is documentation only. Behaviour is unchanged: null or empty list handling, the requirement that list entries be Strings, and the blank-name acceptance all stay as documented. The same cleanup is happening in sibling files, such as BUTTON, LISTBOX and ActionResult.ERROR/SUCCESS in place of numeric codes, so the wording here should match. No test is needed beyond confirming the build still compiles.